The monitor that reports whether the current network is unmetered is called LocationMonitor2. The name says nothing about what it does, and it is easy to confuse with the unrelated LocationMonitor. Code that checks for an unmetered connection reads as if it were checking location. The class should have a name that matches its job, and every caller should use that name. Behaviour must not change.

The singleton with getInstance(), isUnmetered() and release(owner) is named LocationMonitor2. Its callers make that worse. In RfConverter it is stored in a field called locationMonitor, next to a connectivityMonitor field whose type is the real LocationMonitor. In HttpClient it is held as powerGuard, and that field gates requests through isUnmetered(). None of these names says what the object reports, so I want to rename the class to UnmeteredNetworkMonitor and update every import, field type and getInstance() call. In HttpClient I also rename the field to unmeteredMonitor, and that covers its construction, the check and the release in teardown. In RfConverter I change only the type and the initialisation and leave the field named locationMonitor for now, which keeps the edit small. That field name is still misleading and is worth a follow-up. I am not touching LocationMonitor; why RfConverter keeps it under the name connectivityMonitor is unclear to me.

This is a pure rename, so the main risk is a reference I miss. Other files use the class too, and each one needs the same update, as does the class file itself, whose name has to match. I am not changing any conditions; HttpClient's isUnmetered() check keeps its current logic. The test should pin that getInstance() still returns one shared instance, that isUnmetered() reports the same values as before, and that release from HttpClient teardown still frees the instance.